DriftActivity still listens for its messages through AppComponents.msgObservable. The neighbouring screens, MainActivity and ReplyChatActivity, are moving to the handlers that ProtocolHandlers exposes. The drift screen should receive its timeout notifications from the same source as the others. Its subscription must still start when the screen is created and end when it is destroyed.

DriftActivity's handler has two subscriptions today. It registers with AppComponents.getInstance().msgObservable during setup, next to loadTodaySetting, and it registers with DriftMsgEngine. In onDestroy it unregisters from both. The comment there warns that both unregistrations are needed, or the handler keeps receiving messages for a destroyed activity. The other activities are moving their observer wiring from AppComponents to ProtocolHandlers, and MainActivity now uses ProtocolHandlers.getInstance().timeoutHandler. For DriftActivity I take the same path: I swap the AppComponents import for com.lorvelix.data.ProtocolHandlers and point both the register and unregister calls at timeoutHandler.

The point that matters most is keeping the pairing exact. The register and unregister calls must name the same handler. If one still pointed at msgObservable, the activity would leak or keep getting messages after it is destroyed. The DriftMsgEngine subscription stays as it is. I should check that timeoutHandler actually carries the messages mHandler expects, since the old source was a generic message observable. A test should confirm that a timeout message reaches a live DriftActivity and no longer reaches one after onDestroy.